On the order detail screen, a failed order cancellation silently closes the screen, just as a successful one does, so the user cannot tell that the cancel did not go through. The screen should stay open and briefly say that cancelling the order failed. The screen should also stop listening for payment callbacks when it is destroyed without going through finish().

Right now onCancelError hides the loading indicator and calls finish(), and no message is shown. A failed cancel therefore looks exactly like a successful one. I want it to hide loading, keep the activity open, and show a short Toast saying "取消订单失败". That needs the Toast import. I use the activity reference the class already uses as context.

Keeping the screen open makes another issue matter more. The activity registers with EventBus in onCreate for PayCallbackEvent, but it only unregisters in the finish() override. If the system destroys the activity by another route, for example a configuration change or back handling that does not go through this override, the subscription leaks and stale instances can still get pay callbacks. So I also unregister in onDestroy, but only when isRegistered(this) is true. Without that guard, the normal path would unregister a second time, because finish() has already unregistered and onDestroy runs later. I leave finish() as it is and update the comment in onCreate to describe both exits. A test should check that a cancel error leaves the activity open and shows the toast. It should also check that destroying the activity, with or without finish(), leaves it unregistered and throws nothing.